A unified feed ad that is bound to its views only after the load callback has fired never reports a show or a click. A feed list normally lays out a row, and binds the ad to it, some time after onUnifiedFeedAdLoad delivers the ad. So in the normal case publishers lose impression and click events. Binding after the load should work the same as binding before it: onAdShow fires once the container is on screen, and onAdClick fires when a click view is tapped.

Right now FeedAdLoader reports the ad as ready through onAdReady. Right after that it reads feedAd.adContainer and feedAd.clickViews to attach the click and show listeners. The NativeFeedAd field comment says as much: those fields only take effect if bindAdToView ran before that point. When the app binds inside or after its own load callback, both fields are still null when the loader reads them. No listeners get installed, and bindAdToView only stores the values. I can't call onAdReady again to fix this, because ready is reported only once.

My plan is to have the loader leave behind a deferred action on the ad. It does this only when both adContainer and clickViews are null after onAdReady. bindAdToView runs that action after it stores the container, views and listener, and the action calls bindAdData again. Moving the listener setup into bindAdToView would also work, but it splits the wiring across two classes. Re-running the existing binding keeps that logic in one place. I should check that running bindAdData a second time doesn't also resend anything that should only go out once. The new test loads slot f5 and waits for the ad. It binds a container and a button after the load has been reported, sets the container as the content view, and clicks. It expects exactly "show" then "click" and no error.